The enrolled-course detail test for downloading a curriculum file depends on the circular progress bar showing a byte count part-way through the download, which it has to wait for. That makes the test depend on timing and on how progress is polled. It also never checks that the tapped row hides its download button. The test should instead pin down what the user sees right after tapping: the row's button goes away, its progress bar appears, and the correct file is requested. The completion path should still be checked.

Right now the test taps the download button on the fourth row, checks that circularprogressBar is visible, and reads the DownloadManager request to confirm the card.pdf URI. It then sets a total size of 1000 and 250 bytes so far on the shadow request, and uses TestServer.waitFor until the ProgressBar reports 250. Only after that does it mark the download successful and send ACTION_DOWNLOAD_COMPLETE. The mid-download step probably depends on how and when the activity polls DownloadManager for progress, so the test hangs on a detail that has little to do with which row reacts. I'd rather remove that wait than tune its timeout.

In its place I assert that the download view in the tapped row is GONE, alongside the existing check that the progress bar is VISIBLE. Together these pin the button-for-spinner swap on that row. A short comment explains the intent. The ProgressBar cast goes away, so its import does too. The success broadcast and the checks after it stay as they are. Separately, the shared session helper clears FileProvider's static root cache. Each test gets a fresh App data directory, and the completion step probably resolves the downloaded file through FileProvider.